The test helper that taps a view is flaky when a list has just been refreshed by a network answer. The window still waits for a layout, so the rows are not laid out yet and the tap goes nowhere, or the size and visibility checks fail. Before it checks and taps, the helper should let the screen settle the way a real device does before a finger lands.

At present `tap` idles the main looper once before it checks that the view is shown and has a size. After `requestRectangleOnScreen` it idles once more. Idling runs the messages that are due now. It probably does not run the next frame that a pending layout waits for. So when an answer arrives on another thread and refreshes a list, the root view can still report `isLayoutRequested()`. The rows then have stale or zero bounds, and they ignore the dispatched touch. My fix is to replace both idles with a small private helper. It idles first. Then, while the root view still asks for a layout, it advances the looper clock by 20 ms at a time. That lets Robolectric play the choreographer frames that perform the layout.

I bound this at 10 frames so a view that requests layout on every pass cannot hang the test. If layout is still pending after that, the existing checks report the problem. I keep the final plain idle after the events unchanged. A good test refreshes a list from a background answer and then taps a row right away, and the tap must reach that row.